In CAttribute, setUnitID and setBaseUnitID both call their parameter oldUnitID. That reads as if they take a previous value, when they just assign a new one. The parameter names should say what is being set, so readers and IDE hints are not misled.

Right now setUnitID(String oldUnitID) stores its argument in m_strUnitID, and setBaseUnitID(String oldUnitID) stores its argument in m_strBaseUnitID. Neither one uses an old value. The name probably comes from copy-paste, and it makes a reader wonder whether the setters do a replace or a migration. The getters next to them and setBaseUnit(strBaseUnit) already use names that describe the value. I'm renaming the parameters to unitID and baseUnitID so each names the field it fills. I considered matching the strBaseUnit prefix style, but the plain names read more clearly, and that matches what I'm doing in the related renames across the codebase.

Parameter names are not part of the Java method signature, so nothing that calls these setters has to change, and behaviour stays exactly the same. The Parcelable and Serializable handling in this class is not affected. There is nothing new to test; the existing getter and setter round-trips, if there are any, should still pass without changes.